The list-preference rows in settings, such as the top bar layout row, only accept preferences whose value is a String. Preferences holding other value types, for example integers or enums, cannot be shown with these rows. They should work for any preference value type, so new list settings need no extra row composable.

TopBarLayoutListItemRow is tied to String today. Its preference, its ListPreferenceEntry list and its blacklistedKeys are all typed as String. Nothing in the signature needs that. The row probably only compares the current value against the entry keys and writes the chosen key back, which works for any type with equality. So I make the function generic over a V bounded by Any, the same bound the preference data presumably requires, and carry V through the pref, the entries and the blacklist. I prefer this to adding a second overload per value type. Overloads would copy the dialog and the visibility logic. Converting values to strings at the call site would spread parsing code around.

The same restriction exists in SuggestionsListItemRow and EmojiListItemRow, so they get the same generic signature for consistency. Existing String callers should still compile because V is inferred. Any body code that treats the value as a String, such as string formatting or building a summary label, still needs a look. A test should render the row with a non-String preference, pick an entry, and check that the stored value updates and that blacklisted keys stay hidden.